The audio and video daily-play beans for an album each carry their own identical copy of the album ID, name, subtitle, creation day, image, play count and play time, with matching accessors. Any change to those shared fields has to be made twice and can drift between the two. Both should share one definition, with the video bean keeping only its play type, and callers should see the same getters and setters as now.

UserVideoEntry extends DBSupport directly and declares seven fields: albumID, albumName, subTitle, createDay, img, playCount and playTime, plus a getter and setter for each. Its only distinct field is playType, which marks video (0) or sound only (1). UserAudioEntry repeats those same seven fields and accessors line for line. The duplication exists because both classes extend DBSupport directly as standalone beans. I am pulling the common part into an abstract base that extends DBSupport. UserVideoEntry then extends that base and keeps only playType. UserAudioEntry becomes an empty subclass of the same base.

I am not folding the two into one class with playType as the discriminator. I am also not making audio a subclass of video. Either choice would change what the DB layer maps, and probably which table each bean lives in. Keeping two concrete classes leaves their identities alone. Making the base abstract keeps it from being used as a bean of its own. What still needs a look is whether DBSupport builds columns by reflection on fields declared in the concrete class alone. If it uses getDeclaredFields without walking superclasses, the inherited fields would disappear from the schema. A test should save and load both entry types and check that every field survives the round trip, including playType on the video bean.